When the queried time equals the start of the first interval in a tier, getTwoSyllablesAtAPoint in PraatIntervalTier fails. Index 0 matches and the method then asks for the interval at index -1. There is no interval before the first one, so a query at that boundary should just return an empty list. Callers probing arbitrary times, such as 0.0, need this to work without crashing.

The loop begins at oldIndex, which is probably 0 after resetOldIndex. When an interval's xmin is within 1e-8 of the time, the method sets oldIndex to i + 1 and adds getInterval(i - 1) along with the match. For i = 0 that reads index -1, which most likely throws, since the intervals sit in an indexed list. A time of 0.0 on a tier starting at 0 hits this directly.

I'll start the loop at Math.max(oldIndex, 1). Index 0 can never yield a pair, so skipping it matches the stated behaviour: no match means an empty list and oldIndex left unchanged. This is simpler than a special-case check inside the loop body. I'll update the comment to say the first interval's start is no match. The tier test should reset the old index, assert that querying 0.0 gives an empty list, and then check that a later boundary (0.2 + 1e-9) still returns two intervals. That confirms oldIndex was not advanced.